The search screen passes its picked songs back with the bare number 0 as the result code, and the playlist upload screen checks for that same literal. A reader cannot tell that this is RESULT_CANCELED. Both sides should use the named constant so the odd contract is explicit, without changing behaviour.

Right now, when at least one song is picked, SearchSongActivity puts a clone of data_added into the "data" extra and calls setResult(0, back). UpLoadPlaylistActivity.onActivityResult only handles requestCode 0 together with resultCode 0. The value 0 is RESULT_CANCELED, so the picks travel under a "cancelled" code. Because it is written as a bare number, the only clue is the comment, and someone could "fix" one side to RESULT_OK and break the pairing without noticing. I am not switching to RESULT_OK. That would change the contract on both sides, and any other caller of these screens would still need a look first. Spelling the same value as RESULT_CANCELED keeps behaviour identical and makes the coupling readable.

The comments on both sides get reworded to name the constant. The value does not change, so the edge cases stay as they are: a null data intent is still skipped, and so is a back press, which returns with no data. A test should check that a selection finishing with RESULT_CANCELED and a non-null "data" list replaces the upload screen's list.